The wish list fragment gets the navigation bar height through `j_2.p0`, an opaque class and method name from the immersion bar library. Nobody can tell what it returns. It should use the library's readable public API, as the other call sites now do, so the bottom padding logic is clear.

In fullscreen, `WishListFragment` computes bottom padding from a navigation bar height it gets from `j_2.p0(requireActivity())`. When that height is 0 it falls back to dp_24, then adds dp_16. The comment says this gives 40dp in total. The only thing wrong is the name: `j_2.p0` says nothing, so the comment has to explain what the value is. Several other fragments and dialogs move the same call to `ImmersionBar.getNavigationBarHeight`. Those that use `ImmersionBar.with(...)` also switch their builder calls (`statusBarColorInt`, `fullScreen`, `init` and the rest).

I'll change the import to `ImmersionBar` and call `getNavigationBarHeight(requireActivity())`. The zero fallback and the dp_16 addition stay exactly as they are, so padding behaviour should not change, provided the new method returns the same value. If a test is added, it should check that the fullscreen bottom padding is dp_16 plus dp_24 when the reported height is 0. It should also check that it is dp_16 plus the height otherwise. I still need to search the project for any remaining `j_2` imports.